The view binding class for the settings screen keeps the Arabic and English language toggles in fields whose names are long numeric strings. Those names say nothing about which view each one is, so the bind and unbind logic is hard to read. The fields should carry names that match the views they hold, in line with the other fragment binding classes being tidied the same way.

SettingsFragment_ViewBinding finds tv_ar and tv_en with Utils.findRequiredView. Each gets a DebouncingOnClickListener that calls the fragment's arabic or english method. The views are stored in fields named view2131296696 and view2131296698, and unbind() uses those fields to clear the listeners and null the references. The numbers are opaque. To tell which field belongs to which toggle, a reader has to trace each one back to its findRequiredView call.

I'll rename them to arabicView and englishView, after the handler methods they drive. This matches the naming in the sibling bindings, such as payView/chatView, cashView/bankView, and forgetView/eye1View. Both fields are private, so only the field declarations, the constructor assignments and the four unbind() statements need updating. Binding order, the debouncing behaviour, and the unbind sequence stay exactly as they are.

The risk is missing one of the references. That would show up as a compile error, not a silent behaviour change. A test should check that tapping each toggle still calls the matching fragment method. It should also check that unbind() removes both listeners and that a second unbind() still throws "Bindings already cleared."